The answer-question screen doesn't handle results from the SDK calls that create a custom question or submit security-question answers. The chains end in an unclear `.p { ... }` call rather than a proper subscription. Results should reach the handlers so the progress bar hides and the flow continues.

Both reactive chains in AnswerQuestionFragment, the one from SdkFacade.createCustomQuestion and the one from SdkFacade.answerSecurityQuestions, set observeOn to the Android main thread and subscribeOn to a new thread. They then finish with a call named `p` whose meaning is unclear. The returned value is kept as `subscription`, so the call is meant to start the stream and hand back a disposable. The handler bodies read the result: showProgressBar(false) on the custom-question path, and a check of it.data.success followed by flowListener on the answer path. They only make sense as an onNext consumer. That makes RxJava's standard `subscribe` with a lambda the correct terminal call.

I will switch both sites to `subscribe` rather than add a helper under the odd name, because that name tells a reader nothing. The lambda bodies stay as they are. Neither path gets an error consumer here, so a failure in either call is probably still not handled. That needs a separate look. It also needs a check for any other uses of `p` in the project. A test should confirm that a successful answer reaches flowListener and that the custom-question path hides the progress bar.